The recognized-songs list screen will no longer line up with the shared fragment and player helpers it builds on once they are renamed, so it would fail to build. It also files each recognition entry's row id into the matched song's song-id field, which mislabels the song. The screen should keep compiling, hide its loading state and shuffle-play as before, and keep the row id apart from the song's real id.

The song_info callback in MusicRecognizeSongListFragment calls hideLoading() in both the error path and the success path. The success path then matches each RecognizedSong to a Song by comparing getSongId() with getGuid(). On a match it calls song.setSongId(Long.valueOf(recognizedSong.getRowId())). That overwrites the song's own id with the local history row id, so anything that later reads the song id gets the wrong value. playShuffle() also calls getMediapPlayerService(), a misspelled accessor. The base fragment and helpers are being renamed alongside this screen: the history fragment switches to hideDefaultLoading(), and the row click listener and recognize fragment move to new helper names. So the old calls here probably no longer resolve.

I will follow those renames rather than add shims that keep the old names, so one naming scheme stays across the project. I will store the row id with setRowId instead of setSongId. The Song model still needs a look to confirm the setter exists and takes a Long. Both hideLoading calls have to change, not only the success one. A test should check that a matched song keeps its own id and carries the row id separately, and that loading hides on the error branch too.